The notes screen's action types depend on unclear short-named helpers (gf.Intrinsics, androidx.activity.i_2) rather than the standard Kotlin runtime. That makes NotesAction hard to read and at odds with the view model being moved to real libraries. It should use standard APIs, with behaviour unchanged.

NewNoteAction currently null-checks its text through Intrinsics.f, compares in equals through Intrinsics.a, and builds its toString through i_2.a with the builder, the text and a closing parenthesis. From the names at the call sites, these are the checkNotNullParameter and areEqual helpers of kotlin.jvm.internal.Intrinsics plus a small builder helper. The notes view model is already being moved to kotlin.jvm.internal.Intrinsics, Moshi and kotlinx flows. Keeping the old imports here would mix two sets of helpers, and the new Kotlin handle function matches on these action classes.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. That keeps the "text" parameter name in the null-check message. I also plan to inline the toString as plain StringBuilder appends, so the i_2 import goes away. Nothing should change in what callers see. A test should confirm that a null text throws naming "text", that an empty string is accepted, that equals compares by text, and that toString gives "NewNote(text=…)". I still need to check the rest of the file for other uses of the old helpers.